The definite-length octet string parser still builds its own local wrapper type (DefiniteOctetString, typed as EncodedPrimitive). It should hand back the shared core ASN.1 primitive and DER octet string instead, so callers get the same object model the rest of the codebase is moving onto.

Right now DefiniteOctetStringParser reads its FixedLengthInputStream into a byte array and wraps the bytes in a DefiniteOctetString, returning it as EncodedPrimitive from both toPrimitive and loadObject. toPrimitive catches the IOException and turns it into a parsing exception with the message prefix "IOException converting stream to byte array: ". loadObject lets the IOException propagate. Neighbouring code is being moved off local wrapper types onto shared ones; KeyProvider, for example, now takes Bouncy Castle's PrivateKeyInfo and SubjectPublicKeyInfo. This parser should follow suit and return core.Asn1Primitive, with the bytes in a core.DerOctetString.

I keep the structure and the error handling exactly as they are and change only the return type and the constructed class. Definite-length content maps naturally to a DER octet string, so no re-encoding is needed. The OctetStringParser interface probably has to declare Asn1Primitive too, along with any sibling parsers and callers that expect EncodedPrimitive; that still needs a look. A test should confirm that both methods return a DerOctetString holding exactly the stream's bytes, including the empty case, and that a stream failure in toPrimitive still produces the wrapped parsing exception.